In MainActivity, the four tab fragments are shown under tag strings written inline: "home", "favorite", "search" and "setting". The loop in selectTab also uses the one-letter variable `i`. This is a small readability pass, with no change in behavior. The tags should come from one shared, named place so they can't drift from other code that looks fragments up by tag. The loop variable should say what it holds.

Right now showHome, showFavorite, showSearch and showSetting each pass a string literal as the tag to showFragment. selectTab clears every entry in mTabs using a loop variable named `i`. If any other code finds these fragments by tag, it has to repeat the same spellings, and a typo would fail silently. I'll move the tags into a nested Tab holder inside the app's Constant class. That keeps them next to the other shared constants, rather than in private fields on MainActivity that other classes couldn't reach. Related work elsewhere replaces numeric ItemAdapter type codes with named ones, so this follows the same direction. I'll also rename `i` to `tab`.

The constant values must stay exactly "home", "favorite", "search" and "setting". Fragments restored by the FragmentManager after recreation keep their old tags, so a changed value could stop an existing fragment from being found. That is probably the case if showFragment looks up by tag, but it needs a look. I also need to check whether Constant already defines a Tab member and whether other code uses these literal tags; if so, that code should switch to the constants too. A test should confirm that each show method attaches a fragment under the same tag string as before, and that selectTab still leaves exactly one tab selected.